The question list adapter uses local names that don't say what they hold. In the question rendering, the strings that carry a question's text and its answer are all called `string` or `string1`. The MathView that shows the question and its options is called `createdAt`, which has nothing to do with what it displays. This makes the Kruti Dev conversion branches and the view-building code hard to follow and easy to get wrong when editing. The names should describe their contents. Rendering, text, layout and behaviour for objective and subjective questions must stay exactly as they are.

In the adapter's question-rendering path, each branch pulls a value out of `mapQuestions.get(i)`. One is either `question_text` cast to String, or `question_answer` converted with `toString()` and stripped of square brackets. That value then goes through a check for the "Kruti Dev" marker, and if the marker is present it is converted with `KrutidevToUnicode.convertToUnicode(String.valueOf(Html.fromHtml(...)))`. These values are all named `string`, apart from one `string1` in the subjective answer block. In the objective branch's else arm, the MathView that gets the assembled question and options HTML is called `createdAt`, a name that suggests a timestamp. A reader can't tell at a glance whether a given `string` is a question or an answer. That matters because the same Kruti Dev handling appears in several places and I want to be sure each one works on the right field.

This is a readability problem, not a bug, so the fix is renaming and nothing more. Values read from `question_answer` become `answer`. Values read from `question_text` become `question`. `createdAt` becomes `questionText`, which matches the name the subjective branch already uses for its own MathView. I could pull the repeated Kruti Dev check into a shared helper, since the code clearly invites it. I'll leave that for a separate change so this one stays easy to review and can't change behaviour. The same goes for the odd mix of `replace("[","")` and `replaceAll("]","")`. It looks inconsistent, but it is not part of this rename, and I won't touch it here.

Scoping is the main edge case. The names need to be unique within each block. The objective answer block and the subjective answer block can both use `answer` because they are separate branches. The objective question block can reuse `questionText` for its MathView as long as no other variable with that name is in scope there. The subjective branch declares its own `questionText`, but that is in a different `else if` arm, so the two don't clash. Inside the objective else block, `question` is used both in the Kruti Dev check and in the plain `stringBuilder.append` fallback, so both uses have to change together. I also need to make sure the options loop in between doesn't refer to the old `string` name. I'll check that part of the method before building. There is also a local `ArrayList<String> questionTextArray`, which is close to the new view name but distinct from it.

Nothing outside this file depends on these locals. The same kind of cleanup is happening alongside in the live-classes adapter, the start-live-stream activity and the students-corner adapter, but those are independent. The map keys "question_text", "question_answer" and "option_array" stay exactly as they are because they come from the data model.

There is no behaviour to test, so what matters is that nothing visible changes. An objective question with an answer should still show "Answer: " followed by the stripped answer text, converted when the answer contains "Kruti Dev". The question MathView should still get the question HTML followed by its options and a trailing `<br />`, with the same margins and engine. A subjective question should still be prefixed with its 1-based index. A quick check on both question types, using plain and Kruti Dev text, would confirm this, along with a clean compile.